In the Heroes biome, the vanilla animals (chicken, cow, horse, ocelot, pig, sheep and wolf) and the squid are all registered in the monster spawn list alongside the mod's hostile mobs. Because of this they spawn under the hostile mob rules and compete with the mod's mobs, while the passive-creature and water-creature lists stay empty. Passive animals and the wolf should appear as ordinary creatures, and the squid should appear as a water creature. The mod's own mobs should stay in the monster list. The Nether's pyrokinetic spawn should stay as it is.

Right now the Heroes biome constructor clears the spawn lists and then adds every entry to field_76761_J. That covers chicken, cow, horse, ocelot, pig, sheep, squid and wolf, as well as the mod's pickpocket, cop, assasin, madscientist, ninja and griefer. Judging by the test, field_76761_J is the list the biome returns for EnumCreatureType.MONSTER, while CREATURE and WATER_CREATURE come back empty. The current test confirms the wrong behaviour. It expects a single monster list with the animals at the front and the squid mixed in, and it asserts that the creature and water lists are empty.

The cause is simply that every vanilla entry goes into the wrong field. Animals belong in field_76762_K and the squid belongs in field_76755_L, and those two fields are already among the ones cleared just above. I only need to move each vanilla entry into its proper list. Entity ordering should stay as it is, so each list keeps its relative order: chicken through sheep, then wolf, in creatures, and squid alone in water creatures.

A tempting shortcut is to leave the registration alone and only flip the test's expectations, but that would not change where the animals actually spawn. Another option is to register the animals later through an addSpawn call. That would break the existing pattern, where addSpawn is used to update the pickpocket's and the griefer's own entries and to add the rest. Keeping the vanilla mobs inside the constructor and changing only the target list is the smallest correct move.

A subtle point is the weights. The pickpocket's "20 3 5" and the griefer's "20 3 10" come from addSpawn replacing their existing monster entries. Once the wolf leaves the monster list, the monster sequence after the griefer should run straight into cryokinetic, dispenserman and so on, and those entries are appended by addSpawn. I should check that addSpawn for those mobs targets MONSTER only, so that nothing new lands in the creature list. The ambient list stays empty, and hell keeps only the pyrokinetic entry.

For the test, I'll generalise the monsters helper into one that takes the biome and an EnumCreatureType, so the same formatting works for every list. The test should pin down three things: the exact ordered creature list ending in wolf, the squid as the only water creature, and the thirteen-entry monster list with the pickpocket and griefer weights intact. It should also keep the empty-ambient assertion and the hell check using the MONSTER type. I'll rename the test and update its job comment to describe the new split. Other files in the project are changing at the same time, such as the mob sound expectations, and those are independent of this one.